Calls to showToastDialog pass bare integers (1, 2, 4) for the dialog kind, in the nickname change callback and in many other callbacks and activities. A reader cannot tell which number means success, hint or error without looking up the dialog widget, and a wrong number silently shows the wrong style. The dialog kind should be spelled out by name at every call site, and the dialogs the user sees should stay exactly the same.

Today ChangeNicknameCallback calls activity.showToastDialog with 1 when the nickname change succeeds, with 2 for a server-side rejection (result.resultMessage) and for the sensitive-name message "昵称不支持特殊字符", and with 4 in onFailure for both the server-failure and network-error strings. The same numbers appear in the feedback, password, security-code and pay callbacks, and in ChangeNicknameActivity and SecurityPayActivity. The numbers are magic values whose meaning lives in the ToastDialog widget. I want named constants on ToastDialog itself, TOAST_TYPE_SUCCESS, TOAST_TYPE_HINT and TOAST_TYPE_ERROR, rather than a separate enum or a helper on the activity base class. The int-based showToastDialog signature can then stay as it is, and every caller only needs an import and a token swap.

The constants have to hold exactly 1, 2 and 4, so that nothing changes at runtime. The gap at 3 suggests another kind that these callers don't use. I should check whether other places use it, and leave it alone. Every call site across the project has to be converted together, or the code ends up mixing numbers and names. Several files use the literal, so I'll search for remaining "showToastDialog(" calls with numeric first arguments. A test should pin down that each constant keeps its value, and that the success path still runs NicknameFinishRunnable while failure still re-enables the view and dismisses the progress dialog.